The members of FeatureWebviewDataContract are misnamed for what they hold. timestamp holds the account id, locale the Firebase app instance id, userAgent the package name, token the user's country and sessionId the AppsFlyer uid. The names should say what each value is, so that the URL parameters built from them are easy to read and hard to wire wrongly.

Today the view model builds its query map from dataContract.timestamp for ACCOUNT_ID_PARAM, dataContract.locale for INSTANCE_ID_PARAM and dataContract.userAgent for APPLICATION_ID_PARAM. It also adds dataContract.token and dataContract.sessionId for the country and AppsFlyer params, but only when they are non-null. Next to the real appInfoProvider.userAgent and the security token, names like "userAgent" and "token" are actively confusing. buildUrl's parameter is called webviewMode in the interface, while the implementation switches on deposit versus withdrawal, so that parameter gets renamed too. I'm renaming rather than adding aliases so the old misleading names disappear outright.

Behaviour stays the same. The implementation keeps the same getters, including returning null when the country is empty. The view model keeps the same params and the same null-skipping. The interface, the implementation, the view model and the anonymous contract object in FeatureWebviewTest all have to change together, or the build breaks. The test values stay as they are (7L, "instance-id", "TH", a null AppsFlyer id) under the new names. A test should pin down that each one lands in its matching URL param, and that the AppsFlyer param is left out when its value is null.